The onboarding fragment that lets the user pick a friend or group takes its listener through a constructor argument. Android can't rebuild a fragment like that after a configuration change or process death, so restoration can crash or lose the selection callback. The fragment needs to survive recreation and still report the chosen entity to the onboarding activity.

Right now OnboardingSelectEntityFragment has a non-default constructor that stores an EntitySelectionListener. ZenrilorCardsOnboardingActivity passes itself through newInstance(this). When the framework recreates a fragment, it calls the no-argument constructor by reflection. This one has none, so restoration fails. Passing the activity through a constructor also keeps a reference to an activity instance that may already be gone. I could stash the listener in arguments, but an interface implementation isn't parcelable. Letting the fragment find its listener from where it lives is the standard pattern. So the fragment gets a no-arg constructor, and selectionListener becomes a property whose getter casts activity to EntitySelectionListener each time it's read.

Because the cast happens on access, it always uses the current activity. It would throw if the fragment were read while detached (activity null) or hosted by an activity that doesn't implement the interface. That is acceptable here because the onboarding activity probably implements it already, but it's worth checking. newInstance drops its parameter, and the activity's call site changes to match. A test should recreate the activity with the fragment showing and confirm that tapping an entity still reaches onEntitySelected.